The top bar's photo button carries the same label, "Add photo", as the "Add photo" tool, so users cannot tell the two actions apart. The bar's button should read "Change photo". The save test should keep checking that this button asks for storage permission before it goes on.

The permission test pairs each entry in taps with the permission in needs that it should ask for. The first entry is tapTool(a, "Add photo"). The second is click(bar, "Add photo"), which looks the button up by its label inside the topBar view. Both expect WRITE_EXTERNAL_STORAGE. Having two controls share one label is the user-facing problem. I'm relabelling the bar's button "Change photo", probably as a string or layout change elsewhere, so the test's lookup has to use the new text or it won't find the button. The tool keeps its "Add photo" name, so the first entry stays as it is.

The needs array stays the same. Changing the label does not change the permission the button asks for, and Camera and Save keep their entries. I also need to check that nothing else in the project, in tests or in accessibility descriptions, still looks the bar button up as "Add photo". The test should still confirm that each tap asks for its listed permission and then carries on with its request once granted.